The XML readers in the pivot table user types are full of redundant casts. The main case is `(boolean)` wrapped around expressions that are already boolean. Here that is the ReturnTotPages, AllowElementsOrderChange, LayoutChanged and ReturnSampleData fields of Sdtgxpl_PivotTablePageDataPostInfo. Sibling types have the same pattern, plus casts of a value to its own type. These casts add noise and trigger static-analysis and IDE warnings about unnecessary casts. I want them gone, with the parsing behaviour left exactly as it is, so the generated types read cleanly and the warnings stop.

In Sdtgxpl_PivotTablePageDataPostInfo's XML reading loop, each boolean element is handled the same way. ReturnTotPages, AllowElementsOrderChange, LayoutChanged and ReturnSampleData are each set from two `GXutil.strcmp(...)==0` comparisons joined with `||`: one against "true" and one against "1". The whole expression is then wrapped in `(boolean)`. Since `==` and `||` already give a primitive boolean, the cast does nothing at compile time or at run time. It only adds clutter and draws unnecessary-cast warnings.

The fix is to drop the `(boolean)` prefix and keep the parenthesised comparison as it is. I could move the string check into a shared helper or use a library boolean parser. I won't, because that would change what is accepted. Something like Boolean.parseBoolean would ignore case and reject "1". The current rule is exact "true" or "1", and anything else, including "True" or "0", counts as false. That exact-match behaviour must not change. The other statements in each branch stay untouched: `readElement = true` and the `GXSoapError > 0` check.

The same cleanup belongs in the sibling types, which repeat the pattern. That covers Subtotal IsNull, Header IsSubtotal, ValueStyle Propagate, Filter NullIncluded, ExpandCollapseInfo NullExpanded, and RollingCursor's EndOfGroup, EndOfSeries, MoreGroups and NextGroupAddValue. A few related cases should go in the same sweep:
- In AttributeValuesPostInfo, `readxml` results are cast with `(short)` before being assigned to a short. Dropping that cast only compiles if `readxml` really returns short, and I need to confirm that signature first.
- The Filter and ExpandCollapseInfo setStruct methods cast a freshly built `new Sdtgxpl_..._NotNullValues(...)` to its own type.
- AttributeValuesPostInfo's Clone casts `clone()` twice. One outer cast should stay, since `clone()` probably returns Object.

A test should round-trip each affected element. "true" and "1" should yield true. "false", "0", an empty value and a differently cased "TRUE" should yield false. It should also confirm that a nested QueryInfo or RecordsetCacheInfo error code still propagates through `sGx_emsg`. Beyond that, a clean compile with no new warnings is the main check, because the bytecode should be essentially the same.